The app's font-based icon catalogue is still reached through an object named `Icons2`. The name says nothing about what the object holds, and it reads like a leftover version number. Every screen that draws a named glyph should refer to it under the clearer name `FontIcons`, including the cancel-subscription screen, carousel headers, player errors and the quiz header. Icon lookup and rendering must behave exactly as before.

In the cancel-subscription file, three call sites use the catalogue. The dismiss control calls `Icons2.findByName("icon-${data.dismiss.iconName}")` only when the dismiss icon name is non-empty. The help icon is looked up the same way only when `helpSection.icon` is non-empty and is otherwise null. The detailed screen always draws `Icons2.close`. The other screens do the same kind of thing: they call `findByName` with a name from the backend, in only some cases guarded against empty or blank names. The problem is only the name, so I am renaming the object to `FontIcons` rather than adding an alias or wrapper. Keeping both names would leave two ways to reach the same catalogue.

Each caller needs its import switched to `app.icons.FontIcons`. Each call needs to keep its exact arguments and guards, including the "icon-" prefix here and the `isNullOrBlank` check in the player error. Comments that name `Icons2.findByName`, such as the one in the icon message pop-up, should be updated too. Any callers left on `Icons2` will fail to compile, so a full build is the real check. That covers files I am not touching directly, which probably include tests. There is no new behaviour to test. Existing UI tests, for example the ones on `tag_icon_usp_title` or the masthead primary CTA, should pass unchanged.